The layout panel's click and download-callback code is hard to read because of misleading and cryptic local names. The callbacks that receive the server's JSON response call that parameter `url`, even though it holds the response body. The null/empty check on it also tests for null twice. Short names like `img`, `p` and `ob` hide what the values are, and the parsed page goes through a cast the parse call does not need. I'd like this code tidied so the names say what the values are and the redundant check is gone. Behaviour must stay exactly the same.

In LayoutPanel2 the back button is held in a local called `img`. The grid's item-click handler calls its tapped PhotoItem `p`. The StringListener passed with the MYARTGETMFLAYOUT request names the string argument of onStart, onProgress and onError `url`. Going by how it is used, that string is what the server returned: it is fed to Gson and parsed into a PageData, which is stored in `item.extraInfo` before `applyLayout(item)` runs again. The guard reads `url != null && !url.isEmpty() && url != null`, so the last null test does nothing. The parsed object is called `ob` and is cast to PageData, but `fromJson` with `PageData.class` already returns that type.

My plan is to rename only the locals and parameters. The back button becomes `back` and the grid item becomes `photoItem`. The listener argument becomes `result` in onStart and onProgress and `error` in onError, and the parsed object becomes `pageData`. I will drop the repeated null test and the redundant cast. These are parameter names on overrides, so the StringListener interface and its callers are not affected. I considered pulling the duplicated parse-and-apply body of onStart and onProgress into one helper. I am keeping this to renames so it stays behaviour-neutral and easy to review. The comment about the PageData branch still holds.

Edge cases stay as they are: a null or empty string still skips parsing, and any Gson failure is still caught by the existing try. I am leaving onError empty. Nothing else in the project should need changes, though a quick compile would confirm it. There is little for a test to pin beyond existing behaviour: a tapped non-null item still reaches applyLayout. A non-empty JSON response still sets extraInfo and re-applies the layout, and an empty one does nothing.